The view binding classes, RadioItemBinding among them, implement an interface named a_2 and look up child views through b_2.a, both from a package called s1. These names are unclear and say nothing about what they do. The bindings should use the standard AndroidX view binding interface and child-view lookup instead. Behaviour must not change, but readers and tooling should recognise these classes as ordinary view bindings.

RadioItemBinding implements s1.a_2 and holds a private LinearLayout root. Its bind method fills in rbCheck, tvDescription and tvTitle in that order, each through s1.b_2.a(rootView, id). After each lookup it breaks out of the missingId block on the first null, so only the first absent view is reported. What a_2 and b_2.a mean is unclear from their names. They probably match ViewBinding and ViewBindings.findChildViewById, since the call shape is the same: a root view and an id in, a view or null out. Swapping them in is a rename of the dependency. The casts, the null checks and the lookup order stay exactly as they are. I am not wrapping the old names in an adapter or keeping them alongside the new ones, because that would leave the unclear names in place.

The same swap has to happen across every binding class that uses s1. That includes SettingsBinding, BadgeItemBinding, SubscriptionItemBinding and CollapsingHeaderBinding, where SubscriptionItemBinding uses fully qualified names rather than imports. The project also needs the androidx viewbinding dependency available. Whether anything else still refers to s1.a_2 or s1.b_2 still needs a look before those names can be dropped. A test should bind a layout with all three ids and check each field. It should also bind a layout missing rbCheck and check that the reported missing id is R.id.rbCheck.